The coroutine bodies, including StickerPreviewCoroutine's invokeSuspend, check the incoming resume result through an app-specific helper in AppUtils. That check should go through the standard Kotlin result-failure behaviour instead, so every suspend lambda handles a failed resumption the same, well-known way.

Right now invokeSuspend in StickerPreviewCoroutine calls AppUtils.throwIfError(obj) on the resume value, then toggles the feedback root or the content depending on readiness. The same call sits at the top of many other SuspendLambda bodies and in Utils.wrapNonNull. Its job matches kotlin.ResultKt.throwOnFailure: rethrow when the resume value is a failure and otherwise carry on. A project helper that duplicates a stdlib call is one more thing to keep in step, so I'll call kotlin.ResultKt.throwOnFailure(obj) directly. I'm using the fully qualified name so no new import is needed, and I'm dropping the AppUtils import because nothing else in this file uses it.

The rest of the class stays as it is: the COROUTINE_SUSPENDED local and the ready/not-ready branches. Every other caller needs the same swap. I should check whether throwIfError still has callers before removing it. A test should resume the lambda with a failure and assert the exception is rethrown, and resume it with a normal value and assert the views are toggled as before.